The network layer's client hook is written against cryptic single-letter type and method names (Fg.a_2, yg.a_2, Mg.c_2, e_2, calls like w().l(...) and g(...)) instead of the Ktor client API it actually uses. Nobody can tell what it hooks into or what it forwards. It should read as plain Ktor code with unchanged behaviour, so the logging plugin and the other plugins that use it can be maintained and checked against the library's documentation.

ClientHookInstaller implements a hook interface, and its install method forwards to installHook. installHook intercepts a phase of the client's receive pipeline, wraps the pipeline context in a ContextWrapper, and hands the handler both the wrapper and the current subject, which is the response. The wrapper's receive method proceeds the pipeline with a replacement response. The comments say what each piece does, but the names are unclear, so the code is hard to check. In Ktor terms this is a ClientHook<suspend ContextWrapper.(HttpResponse) -> Unit>. It intercepts client.receivePipeline at HttpReceivePipeline.After, the handler gets this.subject, and receive maps to PipelineContext.proceedWith.

I'm keeping the structure as it is, including the indirection from install to installHook, and only swapping in the real Ktor names. HttpLoggingPlugin calls c.on(ClientHookInstaller) and then calls receive(...) on a response rebuilt with wrapWithContent, so the wrapper's signature has to stay the same. I have to confirm that the phase I pick really matches the old one, or logging would run at a different point in the pipeline. The plugins and applyInterceptors move to the same Ktor vocabulary at the same time. A test should install the logging plugin on a mock engine and check two things: the handler sees each response once, and the response body can still be read after logging.